The login manager and the account-info task drive the 91 platform through methods with one-letter names such as a, b, c, f and h. Several of them are overloads of a that differ only in their argument types. A reader cannot tell which call logs in silently, which switches account, which reads the login status and which initialises the platform without checking the platform class each time. That makes the login flow hard to review and easy to break. I want every platform and app-info call in these classes to read as what it does, with the login behaviour unchanged.

Today LoginManager keeps a platform field and calls it through terse names. It uses c(context, listener) for the silent login and f() to read the status that it compares against NdLoginStatus. It calls a(1, context) when the user is logged in, and a(context, listener) to switch account. It uses b() to read the value that initPlatform compares with 108774, and a(0, ndappinfo) to initialise. It registers the session-invalid listener with a(listener) and logs in through b(context, listener). The instance comes from NdCommplatform.a(), and NdAppInfo is set up with three overloads of a that take an int, a String and a Context. Every one of these calls relies on argument types to pick the method, so the meaning is nowhere in the source.

The fix I want is to give each of these methods a descriptive name and call it by that name. The names are loginSilently, getLoginStatus, startFeature, switchAccount, getStatus, getInstance, initialize, setSessionInvalidListener, login, loginAsync, and setCode, setName and setContext on NdAppInfo. I could instead add a wrapper class with readable methods, or lean on the comments already present. A wrapper only adds a layer that still has to map each name to a letter. The comments already drift; for example, initPlatform's comment speaks of "its value" because nothing says what b() returns. Renaming at the source keeps one vocabulary everywhere. I still need to check each letter-to-meaning mapping against the platform class, because the overloads of a are the easy place to mix two methods up.

This is purely a naming change. The arguments stay the same, the null checks in isPlatformLoggedIn, isAccountLogin and isGuestLogin stay, and initPlatform stays synchronized with the same comparison against 108774. The guest branch of the manual login still fetches the instance statically, not through the platform field, and I leave that alone. The session-invalid listener is still registered on every call.

Other callers have to move with it. AccountInfoTask reads b(), d(), c(), e() and h() on owner.platform for the status, session key, user id, nickname and third-party account info, so it becomes getStatus, getSessionKey, getUserId, getNickname and getThirdAccountInfo. Its repository call fetchWithToken becomes fetchNickname, which means SceneRepository changes too. NdLoginStatus and NdSetEnum are defined under com.nd.commplatform.entry, with doc comments that point at getLoginStatus and applySettings. I still need to search for any remaining callers of the old names elsewhere.

Tests should pin the behaviour, not the names. They should check that the three status predicates return false while platform is null, and that each maps to NotLogin, AccountLogin or GuestLogin correctly. They should check that initPlatform builds the platform again only when it is missing or its status differs from 108774. A manual login in guest mode should go through the forced login with the registration prompt, and every other login should go through the asynchronous one.